The commons-beanutils PropertyUtilsBean bytecode processor, like several sibling integration processors, is hard to read and maintain. Simple Java operations (array length and indexing, casts, getting a class name, rethrowing an initialised error) go through helper classes with unclear one-letter names. The constructor also takes a plugin context of an equally opaque type. The processor should be written in plain, idiomatic Java, with a readable context type, and behave exactly as it does today. That way maintainers can follow and safely change how PropertyUtilsBean instances get registered for class-reload events.

Today `process` adds the ClassEventListener interface to the class. If the class name ends with "PropertyUtilsBean", it inserts a `ReloaderFactory.getInstance().addClassReloadListener(new WeakReference($0))` call after every constructor that calls super. None of that logic is wrong. It is just routed through indirections: `ac.getName(...)` instead of `Class.getName()`, `a.arrayLength`/`a.arrayLoad` instead of `.length` and indexing, `g.convertForCast` around an element that is already a `CtConstructor`, and `h.getCurrentVersion` wrapped around the `NoClassDefFoundError` built in `classForName`. The constructor parameter type is `i`, which says nothing about what it is.

I replace each call with the direct Java form. The loop bound becomes `i < constructors.length`. Each element is read as `constructors[i]` with no cast, since `getConstructors()` already returns `CtConstructor[]`. The interface name comes from calling `getName()` on the cached class. The lazy caching in `classEventListenerClass` keeps its shape, and `getName()` can't hit null because `classForName` either returns a class or throws. In `classForName` I throw `(Error) new NoClassDefFoundError().initCause(e)` directly, so the cause chain stays. I'm assuming the helpers are plain pass-throughs. If any of them does extra work, that work goes away, so they still need a look before I rely on this.

The constructor takes `com.zeroturnaround.jrebelbase.Context`. I still need to confirm that type exists and that the `JavassistClassBytecodeProcessor` super constructor accepts it. Everything that instantiates this processor must pass the new type. The same cleanup applies to the Eclipse, JBoss and WebLogic processors, so the old imports can go everywhere at once. A test should check three things: ClassEventListener is added, the listener insertion happens only on super-calling constructors of PropertyUtilsBean classes, and a missing class surfaces as `NoClassDefFoundError` with the original cause.